In the topic list, some template rows do not show their pictures at the sizes their templates compute. The three side-by-side covers of a template 149 row, the single big picture of a template 206 row, and the brand covers inside a template 216 magazine brand row should each come out exactly as wide or tall as the row code asks. Once the row is laid out, the sizes can end up different, so covers get squashed or stretched. I want these rows fixed and covered by tests so the sizes hold on an ordinary phone width.

For each block, TopicInfoListAdapter.getView inflates a row that depends on the block's template, then sizes the pictures in code. For 149 the cover width is computed so three covers fit side by side. For 206 the big picture's height is computed. For 216 a RecyclerView lists the brands, and each brand item's cover height is set the same way. Setting a value in getLayoutParams() only records a request. What counts is whether the parent honours it when it measures. The symptom is a picture whose laid-out size differs from the size the code set, so I suspect the params or the surrounding containers do not fit the parent the picture actually sits in. One possibility is a params object built for one kind of layout and attached under another. Another is a parent whose own match_parent, wrap or weight rules override the child's size. I still need to check each template's row layout and the code that sizes it before settling on the cause.

The fix is to make each picture's size request land in a parent that respects it. That means using params of the parent's actual type, or arranging the containers so the computed width or height is not overridden. I do not want to move the sizing into XML with fixed dimensions. The sizes depend on screen width, and the rest of the app already computes them at run time. A separate check on the discover banner, expecting 0.48 of the screen width, follows the same pattern.

Asserting on layout params alone would prove nothing. They already contain the right numbers, which is exactly why the bug is easy to miss. The test has to measure and lay out the row like a list would: exactly 1080 wide, unspecified height, then layout at the measured height. After that it should compare each picture's real width or height with what its params ask for. For 149 I check the third cover's width, and for 206 the big image's height. That comparison catches a wrong params type or a parent that overrides the size, whichever the cause turns out to be.

Template 216 is the awkward case. Its covers live inside a RecyclerView nested in the row. The RecyclerView has no children until it is measured and laid out itself, which only happens when the whole row goes through measure and layout. So I lay the row out first, then take child 0 of item_recycler_listview and check the height of its cover. This depends on the RecyclerView having a layout manager and an adapter with the two brand items, which the row code must supply. I reuse one adapter and switch it to the brand block through resetData. That also exercises rebuilding the adapter's data rather than only constructing it once.

The test items need plausible data. Each one gets a template, title, url and three image addresses on the loopback host, so image loading fails quickly and offline without hiding layout problems. Each getView call gets a fresh ListView as parent, which is the context the adapter normally inflates into. I will put the test alongside the existing list-view tests in XExpandableListViewTest and extend its summary comment to say that template rows lay out.

The test pins down one thing: after a real measure and layout pass at a phone width, each of these pictures is exactly the size its template asked for. It does not check image content or click behaviour, which other tests cover. If any row's container changes later in a way that overrides the computed size, this test should catch it.